The VIP introduce list's adapter is still built on the old app.main.base.adapter base classes. The other VIP adapters are moving to the shared com.mivivel.base.recyclerview adapter, so the introduce list needs to move too. The wanted result is that the membership page keeps showing the same icon and title rows, now through the shared base.

VipIntroduceAdapter extends BaseRecyclerAdapter and overrides bindItem(ViewHolder, int). In that method it reads the item with getItem and sets the icon through setImageRes and the title through setText. The sibling adapters, VipSayAdapter and VipOptionAdapter, are moving to RecyclerViewAdapter and RecyclerViewHolder. Leaving this one on the old base would keep the old package alive for a single class. The new base calls its hook bindView and names the image setter setImageResource, so I rename both. The getItem and setText calls keep the same shape. The constructor still passes only the context to super, the same as VipSayAdapter.

Rows still have no click handling, so nothing else in the class moves. I still need to check that the new base inflates the item_vip_introduce layout the same way the old one did, probably through an overridden layout hook below this part. BelmeRaActivity builds this adapter with setDataList, so that method has to exist on the new base. A quick test should check that each row shows the right icon and title after binding.